The composable restart lambdas, including the shared two-slot screen lambda, convert their changed flags through a project helper, ComposerUtils.interleaveBits, not through the Compose runtime's own conversion. The flags these calls pass should be exactly what the runtime expects, so that forced and changed bits are read correctly on recomposition and stay correct when Compose changes. Every branch must keep its own flag constant, and the screens must render as they do now.

Today ScreenContentLambda5 picks a two-slot composable by kind. Kind 0 calls SpacingDp.SpacingBox, 1 calls EatsContainer, 2 calls InformerScaffold, and every other kind, 3 included, falls into the default branch and calls TwoSlotBox. Each call passes ComposerUtils.interleaveBits applied to its own literal (391, 55, 433, 439), plus the composer, both slots and the modifier. The composables decode that int the way the Compose runtime defines it. A local helper can drift from the runtime's encoding, and I would rather not depend on it matching.

So I am switching each call to RecomposeScopeImplKt.updateChangedFlags, the runtime function for this conversion, and importing it. Every argument except the flag expression stays in the same position, and each literal stays with its composable, as the comment in the file asks. I am not rewriting the helper to copy the runtime: a second copy could still diverge, and calling the runtime directly makes the intent clear. The same swap applies to the other restart lambdas: DividerLambda, LambdaWrapper, ButtonInvoker, ComposableContentLambda4, ButtonComposable, ModifiedComposableLambda2 and DirectBannerRenderer. Most of those pass changed | 1, and the low bit must still be set before the conversion. While there, I am normalising the UnitValue.INSTANCE returns in some of them to UnitValue.instance, which this file already uses. Whether ComposerUtils.interleaveBits still has callers elsewhere needs a look before anyone removes it.

A test should invoke the lambda for kinds 0 to 3 and also an out-of-range kind. It should check that each composable receives updateChangedFlags of its own constant, and that any kind outside 0 to 2 reaches TwoSlotBox with 439.